The call settings view model no longer builds against the loader classes it uses. Those loaders are suspend lambdas with no run() method, and their constructors now take a continuation argument. The screen also cannot receive the "settings changed elsewhere, refresh the page" event that other call-setting screens get. I want each load method to fill its LiveData from the IO dispatcher as before, and the PBX switch to be saved through the current switch-writing coroutine. The view model should also share the event stream, so the page can reload when told to.

Each load method in CallSettingFragmentViewModel launches on viewModelScope with Dispatchers.IO and calls run() on a loader. The loaders are PbxSettingLoader, DefaultCallVoipSettingLoader, AccessPhoneBookSettingLoader, and CallSettingCoroutine with an integer selector of 0, 1 or 2. These classes extend SuspendLambda, and their bodies live in invokeSuspend, which posts to the view model's LiveData and returns Unit. Calling run() does not match that shape, and the constructors now expect a continuation parameter that the current calls leave out. setPbxSetting also builds SetPbxSettingCoroutine with the view model as the first argument, which is out of step with the switch coroutine the rest of the code now uses.

I'll pass null as the continuation and call invokeSuspend(Unit) directly inside the launched IO coroutine. That keeps the body running off the main thread, which fits the loaders' use of postValue. Going through create()/invoke() would add nothing here, because the loaders don't suspend mid-body, and launch already provides the dispatcher. Other classes, such as the celebrity fetchers, follow the same pattern: a null-continuation constructor and a direct invokeSuspend. For the PBX switch I'll use SetPnsSwitchCoroutine(isPbxSetting, context). It takes only the flag and context and doesn't need the view model. I still need to confirm that constructing it performs the preference write, since nothing else is called on it.

The class will extend VoipViewModel instead of ViewModel. The base is open, and it carries a MutableSharedFlow of State with SettingViewState(needRefreshPage). Putting it in the base means the fragment can collect viewEvent the same way other call-setting screens do, with no duplicated flow. The loaders now reach the LiveData through getPbxSetting(), getDefaultCallVoipSetting() and getAccessPhoneBookSetting(), not through the old field names. The view model's properties probably need to be named so that those accessors exist, and that part of the class still needs a look.

CallSettingCoroutine's three selectors must stay distinct, as the comment says: 0, 1 for force IPv4, and 2 for using telecom. The continuation argument goes before the selector, so I must keep the order right. A test should run each load method and check that the matching LiveData receives a value. It should check that selectors 1 and 2 reach different settings, that PBX defaults to true when nothing is stored, and that setPbxSetting changes the stored VOIP_PBX_SETTING value.